On the tag search screen, typing a new search text while the results are already shown does not reliably refresh every result tab. After switching to the user tab and searching again, the tab on screen can keep listing results for the old text. A new search text should reload the results of all kinds and of the tab being shown, and the user's chosen tab should stay selected.

Today `RecommendRouteObserver.onChanged` returns early whenever the fragment in `ViewIds.searchContainer` already carries the observed path as its tag. Once the result route is showing, a second search text emits the same path and nothing is rebuilt. Each page then depends on noticing the new text by itself, and that probably does not happen for the user tab once it is selected. I only want that early return for the recommend route (`/app/tagSearch/recommend`), which should keep its existing page. For the result route, every emission should replace the page with a freshly built one whose pages search the current text as they are created. I prefer this to adding refresh hooks to each tab fragment, because it keeps one path for loading results and avoids pages left holding stale data.

The risk is losing the user's tab when the pager is rebuilt. This relies on the new pager selecting the tab for the keyword, which still needs a look. The test should search "Riverside" and check the all tab, then switch to the user tab. Next it searches "Maple" and checks that the user tab lists Maple but not Pebble, and that the all tab no longer shows Riverside Park. Finally it picks a user and checks that the user comes back.